The mall tests carry their own private copy of the WeChat sign-in plumbing, written because the shared harness's answer to the app once lacked the "wx_token_key" extra and the SDK dropped it as "not from weixin msg". Sibling test bases carry similar copies. The shared harness already puts that extra on the answer, so the copies only duplicate it and can drift. The mall tests should sign in exactly the way every other test does, through the common harness.

Right now commodityDetail calls a private signInFromWeChat. It builds a SendAuth.Resp with ERR_OK and the given code, packs it into MMessageActV2.Args with the openapi token, the sendresp content for MyApplication.wxAppId and the "wx_token_key" extra, and sends it. It then starts WXEntryActivity with nextStarted(), waits on "isLogin" in ImageUtils, and returns the stored token. AppHarness.answerFromWeChat already builds the same Args, wx_token_key included, and AppHarness has its own signIn(code), documented as signing in through WeChat and returning the session token. So the private helper's stated reason no longer holds. I am folding the general case into AppHarness as answerAs(entry, resp), which sets targetClassName and builds whichever entry activity it is given. answerFromWeChat becomes a thin call to it, and BoxRoomBase loses its own answerAs and signIn. In MallJobsTest I delete signInFromWeChat and call signIn("mall-buyer"). I don't patch the private copy in place, because that keeps two paths that can diverge.

One difference needs checking. The private helper used start(...), while the harness builds the activity with Robolectric.buildActivity(...).setup(). The mall test afterwards only needs the stored token and "userID", so that should not matter. BoxRoomBase and StartHarness also drop their @Before resets of ImageUtils.preferences and the ButterKnife debouncer. I still need to confirm that AppHarness now does that reset, so that MallJobsTest, which extends AppHarness directly, starts each test from fresh preferences.